The build emits warnings about redundant casts in several places. One of them is the search results diff callback, which re-casts list items to SearchItem right after an `is` check has already smart-cast them. These should be cleaned up so the warnings go away and real problems stand out, without changing how items are compared.

In SearchItemDiffCallback, both areItemsTheSame and areContentsTheSame load the old and new items from mOldList and mNewList into local vals. Each then checks `oldItem is SearchItem && newItem is SearchItem`. Inside that branch the code still writes `(oldItem as SearchItem).entity`, and in the contents check it writes `(oldItem as SearchItem).name`. Because oldItem and newItem are local vals, the `is` check already smart-casts them, so the casts are useless and the compiler flags them. I can drop the casts and read `.entity` and `.name` directly. I am not adding a suppression annotation, because that would only hide the warning.

The comparisons stay exactly as they are. Two media rows are the same item when their paths match, and two folder rows are matched by the folder branch. Contents count as the same only when the wrapped entity is equal and the name, which the row shows as its subtitle, is equal. Headers still always report equal contents. Since behaviour does not change, the existing diff-callback tests, if any, should keep passing. A test that would be worth having pins down three cases: same entity with a different name is reported as changed content, a header compared with a header is reported as equal, and a media row compared with a folder row is reported as different. The same kind of cleanup also applies in the other places that trigger this warning.